Some texture region fields in ResourceManager have inconsistent names. Examples are heart_Region, circle_Region and the stethScope_* and injection_* fields. They are hard to tell apart from the other scenes' assets. The baby-labour assets should follow one clear naming convention, and every scene that uses them must keep compiling and drawing the same sprites.

BabyLabourScene builds its pulsing heart sprite from resourceManager.heart_Region and its circle sprite from resourceManager.circle_Region. BabyInstruments reads the same two fields, plus the stethoscope, injection and needle regions. Those names mix underscores and abbreviations such as stethScope_ and injection_. Because of that, it is unclear which assets belong to the baby-labour flow. I am renaming the fields in ResourceManager to camel case with a baby prefix: babyHeartRegion, babyCircleRegion, babyStethoScopeRegion, babyInjectionIconRegion1 and so on. Every reference has to move with the rename, or the build breaks.

In this scene that means only the two Sprite constructors in loadAllSprites change. Scaling, positioning and the LoopEntityModifier stay exactly as they are. I'm doing a plain rename, not adding aliases or getters. That keeps a single field per asset. The remaining fields, such as babyNeedleRegion and babyInjectionCylinderRegion, probably have other users that still need a look. Any check here comes down to the project compiling and the heart and circle still rendering and pulsing as before.